In a headline's 收藏 panel, a user can tap 新增分组, type a name and press 确定, but the new folder does not reliably show in the panel straight away. It should: the panel should stay open or come back at once, list the new folder first, and keep the folder the user already had beside it. The new folder should also be the one picked. Filing a headline into a fresh folder is the point of the flow, so having to reopen the panel to see that folder breaks it. The expected behaviour should be covered by a test.

The existing test `aHeadlinesFavoriteShowsTheFoldersAndFilesTheHeadline` builds the favourite panel inline. It clears the cookie list with `HttpUtil.setCookieList(null)` so that no folders from an earlier user linger. It then starts `HeadLineDetailActivity` for news `n1001`, runs the loop for 2000, clicks `comment_count_text`, runs again and takes `ShadowDialog.getLatestDialog()` as the picker. It checks the layout of 新增分组, the folder rows and 确定/取消, and that 确定 files the headline. Nothing checks what the panel shows after a folder is created from inside it, and that is the behaviour users care about here.

I want a second test that opens the same panel. Copying those seven lines would let the two setups drift apart, especially the cookie reset that matters for isolation. So I am moving them into a private static `favoritePicker()` that returns the dialog, and the existing test will call it without any change to what it asserts. A shared `@Before` would not fit, because each test first needs its own signed-in user from `userWithFile("fav")` before the panel opens, and that order has to stay.

The new test signs in a user who has one folder, "fav", and opens the picker. It clicks `cre_btn` and treats the latest dialog as the create dialog. It types 银行股 into `new_df_edit`, presses `new_df_ok` and runs the loop for 2000. After that, the original picker must still be showing. Its `dataList` must hold exactly two rows, and the text in `id_0345` must be the new name in row 0 and "fav" in row 1. Checking the original picker object, not whatever dialog is latest, pins down that the user is back on the same panel and not on a new one they would have to find. A count of exactly 2 catches both a missing refresh and a duplicated row. The row order pins down "new first".

Some edge cases need care. `getLatestDialog()` after `cre_btn` assumes the create dialog opens synchronously on click; if it opens later, I would be typing into the picker instead. Reading rows through `getAdapter().getView(i, null, list)` avoids depending on the ListView being laid out. The name is non-ASCII, so it checks that the name survives the request and the reload. I am not asserting the pick state in this test, although the doc comment promises it. That is worth adding once I confirm how the row's pick is exposed.

The app side, meaning how the create dialog's 确定 triggers a reload of the panel's folder list and selects the new entry, is probably in other files. I still need to look at it so that the refresh happens without closing the picker and the new folder is sorted to the top. I also need the `EditText` import for the test.